The ScoresLoader function uses misleading parameter names. The run time is called `threshold`, the score is called `limit`, the game is called `tetris`, and the recorded path is held in `scoreNumber`. Anyone reading the save-then-reload-ghost flow is likely to misread it. The names should say what each value actually is, and the behaviour should stay exactly the same.

Today ScoresLoader takes a Float called `threshold`, an Int called `limit` and a Game called `tetris`. It copies `tetris.history` into a list named `scoreNumber`. It then passes them on as `time = threshold`, `score = limit` and `path = scoreNumber` to `activity.scores.saveRun`. After that it sets `ghostRun.value` from `loadGhost()`. Every name but `tetris` contradicts the keyword it feeds, so I am renaming them to `time`, `score`, `game` and `path`. This is a pure rename, and since the arguments are passed by keyword it cannot swap them. The order saveRun then loadGhost stays as it is, so the ghost is still read after the save.

The Java caller that launches this gets the same treatment. It currently unboxes `obj` and `obj2` into `floatValue` and `intValue`. I am also swapping its unclear helper calls for the standard Kotlin library and coroutine APIs, and giving the MutableState ghost field a clear name. Positional call sites still pass time before score, so they need no change. A test should check that saveRun receives the given time, score and game history, and that the ghost is loaded afterward.